The phone call screen has three problems. The chat user info marquee keeps re-posting itself after the activity is destroyed. A gift animation whose frame list is empty crashes instead of being skipped. When the call reaches the state handled near the topic display, the call timer disappears. The timer should stay on screen in its normal white style with the timer icon, and an empty gift should move on to the next gift in the queue.

The marquee runnable, mRollRunnable, shows the next attach info and posts itself again through ThreadHelp. When no infos are available it polls on CHAT_USER_INFO_RECHECK_DURATION. Its comment says the loop only ends once the activity is finishing. The teardown path near the shutdown logic already removes mTopicDisappearRunnable from animationHandler, but it leaves mRollRunnable alone, so it can keep firing against a dead activity. I'll call ThreadHelp.removeCallbacks(mRollRunnable) next to the existing removal and update the comment to say onDestroy removes it. Removing the callback is better than adding another isFinishing check inside the runnable, because it stops the loop outright instead of relying on one more scheduled tick.

In the gift frame handling, the check is normalFrames.size() <= 1, followed by normalFrames.get(0). An empty list reaches get(0) and throws. I'll split this into two branches. If the list is empty, I call PhoneFragmentPresenter.getInstance().playNextGift() so the gift queue keeps moving. If the list has exactly one frame, the existing static-image path runs. I'm not putting a plain early return on the empty case, because that would probably stall the queue. I still need to check that playNextGift is the right call at that point and does not end up being invoked twice.

In the state block that hides the progress bar, the sand clock and the coin views, mTimerLayout is set to GONE. I'll make it VISIBLE instead and reset mTimerTv to white and mTimerIv to R.drawable.phone_timer. That clears any warning styling left from an earlier state. Tests should cover three things. An empty frame list must not throw and must advance to the next gift. No marquee ticks should run after destroy. The timer should stay visible with the default style after this transition.